The main MIDlet no longer builds against the rest of the app. Several helper classes it uses have been reworked, with different class names, field names, method names and return types. Other classes also call the MIDlet by names it does not offer. On top of that, the server the app talks to is fixed in code, so a build aimed at a different server needs a code change. The MIDlet should compile and behave as before against the current classes and callers. A `Settings-URL` application attribute, when set, should point the app at another server without a rebuild.

Right now MoBackup is written against an older set of helpers. It holds an ActionScreen for showAction and sets its code and payload fields before calling dispatch. createHelpScreen builds an AlertAction. scheduleBackup puts a BackupTask on the Timer, with a 15000 ms first delay and a 9000000 ms period. The splash takes Resources.companyLogo. The free-version check keeps AccountService.getCurrentView's result in a byte array. The classes it should use now are FileBrowserScreen (fields uiMode and pendingItem, method startBrowsing), RegistrationScreen, SharedContactNotifier and Resources.dratevanLogo. getCurrentView now returns a String, and the welcome text comes from Capabilities.describeCapabilities. So the job is mostly to move each reference over without changing behaviour.

The free-version test only compares the view against null, so changing the local to String keeps `isFreeVersion` exactly as it was. showAction must still reuse one lazily created screen. Each call overwrites the mode and pending item before starting, and the comment above it should name the new class. The timer keeps its delay and period. Only the task class changes.

Other classes call the MIDlet by names it lacks. AccountRegistration uses showAlertMessage(msg, type, next). Other callers want a titled showAlert overload, getScreen in a one-argument and a two-argument form, getPendingRequestScreen and getReturnScreen. I could rename every call site to the existing create* and showAlert methods. Instead I'll add thin delegating methods on MoBackup, so both spellings work and I don't have to hunt through every caller. This matters because the create* methods store the screen they build in a field (listScreen, welcomeScreen, restoreScreen). Each alias has to go through the real create* method rather than construct the screen itself, or that stored screen would drift. The two getScreen overloads differ in arity and in return type: the short form gives a GroupScreen2 via createGroupScreen, and the short-plus-String form gives a GroupScreen via createGroupDetailScreen. showAlertMessage forwards to the existing showAlert, so it still gets the "fonebackup" title. The new four-argument showAlert forwards to showTitledAlert.

For the server address, the constructor reads the `Settings-URL` application property just before Bootstrap starts. That way the override is in place before any background work can open a connection. getAppProperty returns null when the attribute is missing. In that case I leave AppSettings.settingsUrl alone, so its default still applies, and only assign when a value is present. Setting it at the point where the theme is already installed keeps all the startup configuration together.

The imports have to follow: drop ActionScreen, AlertAction and BackupTask, and add AppSettings, FileBrowserScreen, RegistrationScreen and SharedContactNotifier. The callers in AccountRegistration also move to RegistrationScreen.DISMISS, createHelpScreen, createContactScreen and createSearchScreen. Those last two still need a check that the MIDlet provides them under exactly those names and signatures. The same goes for anything else in the project that still refers to the old helper classes.

A test should pin down a few things. Without `Settings-URL` the settings URL keeps its default, and with it the attribute's value is used. A null view still marks the free version and opens the compatibility form. Each alias returns the same screen as its create* counterpart and updates the same field. Two showAction calls in a row use one FileBrowserScreen, and the second call's mode and item win. The backup timer still fires after 15000 ms and then every 9000000 ms.